The multi-purpose holder class refers to a number of types that are not the ones the rest of the app works with: ZXing's FormatException, Glide's array and bitmap pools, header parsers, buffered streams and utilities, Media3's WebVTT cue classes, CameraX's encoder profiles provider, and the dp and drawable helpers. Because of this it does not line up with its callers and the library APIs, and probably does not compile against them. It should use the real library and app types and their actual method names. The barcode, image-probing, subtitle, encoder-profile and dialog behaviour must stay exactly as it is.

This class switches on `kind` and carries several unrelated jobs. Kind 9 validates a Data Matrix bit matrix and throws a format exception on bad dimensions. Kinds 7 and 8 probe image orientation and type from a ByteBuffer or a ParcelFileDescriptor through a list of header parsers. Kind 11 wraps an encoder profiles source and caches per-quality results, null included. Other paths build WebVTT cue lists, transcode drawables and lay out a dialog EditText. Each of these reaches outside the class through short names such as `scan.FormatException`, `pool.ArrayPool`, `glideutil.ByteBufferUtil`, `imageopts.HeaderParser`, `decoder.BufferedStream`, `webvtt.CueInfo`, `captions.Cue`, `toolkit.EncoderProfilesSource`, `toolkit.Dimens` and `compat.ContextDrawables`. The image type is also written as `ImageHeaderParser$ImageType`, which does not name the nested enum in Java source.

The root problem is that these names are not the types the neighbouring code uses. The ImageTypeParser interface, for example, now declares `ImageHeaderParser.ImageType` and Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. So my plan is to point every reference at the real library type: ZXing's `com.google.zxing.FormatException` and `NotFoundException`, Glide's `ArrayPool`, `BitmapPool`, `BitmapResource`, `ImageHeaderParser`, `RecyclableBufferedInputStream`, `Preconditions` and `ByteBufferUtil`, Media3's `WebvttCueInfo` and `Cue`, CameraX's `EncoderProfilesProvider` and `EncoderProfilesProxy`, and `ContextCompat` for drawables. The dp helper becomes `app.web.ViewUtils.dpToPx`, and the response body type becomes `http.ResponseBody`.

Renaming types alone is not enough, because a few members differ on the real APIs. The profile lookup is `getAll`, not `getAllProfiles`. The buffer overload of the header parser is `getOrientation(ByteBuffer, ArrayPool)`. A ByteBuffer is turned into a stream with `ByteBufferUtil.toStream` rather than a separate stream wrapper. The biggest change is in the cue code. The copy for a positionless cue currently calls a long positional constructor that lists every field; Media3's Cue is built with a builder. I will use `cue.buildUpon().setLine(line, 1).build()`, which keeps every other field by construction. That is less fragile than keeping a hand-written field list in sync with a constructor whose parameter order I would have to trust.

I considered leaving the short names and adding adapter types under them. That would mean maintaining parallel interfaces and converting at every boundary, and the other classes are already moving to the library types. Direct references are the simpler choice.

The edge cases are mostly about keeping behaviour unchanged:
- Kind 9 must still throw the format exception when the height or width is odd, when the height is outside its range, and when no version matches exactly.
- The cue path must still treat a line of -Float.MAX_VALUE as "no line set". It must still give sorted positionless cues lines -1, -2 and so on, with line type 1.
- The descriptor-based probes must still release each stream and rewind the descriptor after every parser, even on failure. When no parser gives a type, they must still fall back to `ImageType.UNKNOWN`.
- The profiles cache must still store nulls.

Outside this class, the `hasProfile` override probably belongs to an EncoderProfilesProvider implementation, and that needs a look. Every caller that constructs kind 8 or kind 11 must now pass the Glide pool and the CameraX provider.

Tests should pin down the following:
- the format exception for an odd-width matrix;
- correct line assignment and field preservation for two positionless cues;
- the cached null result for a quality whose base profiles are null;
- the orientation and type results from a ByteBuffer and from a descriptor with several parsers, including the all-UNKNOWN case.